Adapters across the app are built with bare numbers, 1000 and 1001, to say whether they start in data mode or loading mode, and subclasses compare view types against 1000. Nobody can read these magic numbers, and they break silently if the base adapter's values ever change. Callers should use the base adapter's named mode constants instead.

Right now FilterBottomPopup builds its FilterPopupAdapter with a literal 1000. Elsewhere, screens pass 1001 for adapters that start empty and fill through setData. Subclasses such as the ones in AcceptTaskActivity and PromoterActivity check super.getItemViewType(position) against 1000 to decide when to use the item's own type. The literals probably mirror values defined in BaseAdapt.ModeType. I want to confirm that MODE_DATA is 1000 and MODE_LOADING is 1001 before I swap them, so the behaviour stays identical.

For the filter popup, the adapter is created from mData, which is already filled. So MODE_DATA is the right constant here, not MODE_LOADING. I'll import BaseAdapt and pass BaseAdapt.ModeType.MODE_DATA. The other call sites and view-type comparisons get the same treatment, and I should grep for any leftover 1000/1001 literals. A test should check that the popup adapter still reports data view types for its items and that the filter items still render and respond to clicks.